In the camera point panel, the fields for the eye point and the target point are formatted as angles, so they show and parse the coordinates wrongly. They should use the point format, so users can read and edit camera positions correctly.

Right now, when the panel refreshes, point1Field and point2Field get getFormats().getAngleFormat() together with point1 and point2. These fields hold whole points, and the Z parts already go to point1ZField and point2ZField with the height format. So the angle format is the wrong one here. It probably comes from copying a line from an angle field nearby. The fix is to pass getFormats().getPointFormat() to both point fields and leave the height format calls and the reference-point cloning as they are. I don't add a new format or convert the value in the panel. The formats object already has a point format, and the field should simply use it.

A test should pin down that after the update the two point fields show point1 and point2 in point format. Editing a point field should also write the coordinates back correctly and leave the height reference point unchanged. I should check whether other panels have the same angle-format slip, but this change only fixes this one.